On the property tab, the "我的车辆" entry opens the parking-lot list, which leads to the parking hub. The hub lists only reviewed cars, so a car still awaiting review, such as 川A88888, cannot be seen or removed anywhere. The lot list and hub belong under a "智慧停车" entry. "我的车辆" should let the user make a choice and confirm it, then open the user's own car list. That list should include cars awaiting review and let the user delete one, removing it from the server and from the screen.

The parking tests log in through Login_Activity and then open ParkingLotlistActivity directly before picking a lot in mRecycler. They never go through the property tab. That hid the problem: the tab's "mycar" entry leads to the lot list, and from there to the hub, whose vehicle section shows 川A12345 but deliberately not 川A88888. A car still under review therefore has no screen where the owner can see or delete it.

The fix splits the two jobs. A "smart_parking" entry takes over the lot list and hub. "mycar" opens a picker; confirming it leads to MyCarlistActivity, which lists every car including ones awaiting review. The picker is probably for choosing a lot, but that needs a look. I want the tests to reach these screens the way a user does. So I am pulling the login out into a helper that ends by tapping mMyFamily to land on the property tab. hub() then taps "smart_parking" from there, instead of opening the lot-list activity by name. If the entries are rewired wrongly, the existing hub tests will catch it. The main-screen test mapping "mycar" to ParkingLotlistActivity has to change to "smart_parking" as well.

The new test goes from the tab through "mycar", takes the picker's first option, and confirms. It then asserts that MyCarlistActivity is showing and that both 川A12345 and 川A88888 are listed. It long-presses the second row and confirms the dialog with mPositive. Finally it checks two things: the parkingCars record for 川A88888 is gone from the server store, and the plate no longer appears on screen. That pins down deletion of a car still under review, which is exactly the case the hub cannot handle.